The exam jobs test suite covers the ranking half of job J33, the simulated exercise, and nothing else. Nothing checks that a user can open a simulated exercise, see the questions, answer one and have the result saved when leaving the screen. A regression in that path would go unnoticed. I want a test for J33 that starts from the exercise's entry screen with a release id and a type, answers a question, backs out, and confirms the score sent to the server is correct. The class description should also stop saying J33 covers only the ranking.

Today the J33 coverage in this class is limited to the ranking, and the class Javadoc says so. The exercise screen, DoSimulateExerciseActivity, has no test. It probably loads questions through simulateExerciseDetail using the releaseId and type extras and posts saveSimulateExerciseResult when the user leaves. I'll add a test in the same style as the other jobs here. It stubs the detail endpoint with answer and ok, opens the activity with a bundle built by extras plus putInt for type, and then reads the outgoing request with params and request.

The test should pin down four things. The request carries releaseId "88" and type "1". The question text "成人静脉输液首选哪条静脉？" is rendered, which I wait for with until. Choosing the option whose hiddenNo matches the expected answer "2" ("贵要静脉") counts as correct. Pressing back triggers the save, and the save reports numRight "1", numWrong "0" and rightIds "1001". Using a single question keeps these counts unambiguous.

One edge case is that the answer field lists hiddenNo values, not option ids or letters. I give the options different ids and hiddenNos that happen to equal their ids. If the activity's matching key differs, I'll have to check how it compares answers. I'm assuming onBackPressed posts synchronously enough for posted to capture the request. If it doesn't, posted's own waiting probably covers it. Finally, the class comment needs updating to say J33 covers the exercise and then the ranking.